The fuel station list on the oil home screen pages incorrectly: scrolling to load more stations repeats or skips entries, because the requested page number and the page size disagree. Loading more should fetch each next page exactly once, keeping the full page of 50 stations.

The station request in the oil home screen asks the server for 50 stations per page. It hard-codes 50 as the size argument, but works out the page number with listAdapter.getPageIndex(pageSize), and pageSize is 20. getPageIndex probably derives the next page from how many items the adapter holds divided by the size it is given. With 50 items loaded and a divisor of 20, it would ask for a page that overlaps data already shown, or jump past some. Any "no more data" check that compares a page's item count against pageSize is probably thrown off as well, and I still need to confirm where that happens.

I could drop pageSize back to 20 in the request instead. But 50 is what the server is being asked for now, so I keep that. I set pageSize to 50 and pass the field in both places, so the page index and the requested size cannot drift apart again. A test should check that the second load asks for the next page index with size 50. It should also check that the combined list holds no duplicate stations.